CameraFragment can only be built with a listener passed to its constructor, so when Android re-creates it after a configuration change or process death, instantiation fails and the app crashes. It should survive re-creation and still report captured images to its listener.

Right now CameraFragment takes its Listener as a primary constructor parameter and has no no-arg constructor. The fragment framework re-creates fragments by reflection through a no-arg constructor, so restoring this one fails. The same problem exists in several sibling sheets and dialogs, and I'm fixing them all the same way. I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so existing callers compile unchanged. The listener becomes a lateinit property. In onAttach, if nothing set it, I take it from the context by casting to Listener.

I'm assuming the host activity is always the listener, as it is for the other activity-hosted sheets. The fragments shown from a parent fragment use requireParentFragment instead. If the host isn't a Listener, the cast throws ClassCastException, which is a clear error. A test should rotate or recreate the host activity with the fragment showing, and check that a capture still reaches onImageCapture with the right step.